After a user opens the membership page from the account page, syncs entitlements once a payment goes through, and then goes back, the account page still shows "普通版". It should show the new Pro status, with its "有效期至" date, without needing a restart or a manual refresh.

The account screen in ScreensKt loads the account once and keeps that state. Going back from the membership page does not reload anything, so after "同步会员权益" succeeds and the toast "会员权益已同步" appears, the screen the user returns to still shows the old free tier. I want the account page to reload whenever it becomes visible again, but only while it is idle, so that a reload already in flight or a sign-out is not disturbed. I'll register a load effect next to the existing sign-out effect block that calls AccountViewModel.refresh() on the view model and passes the ui state holder along. That is simpler than passing a result back through navigation.

For the test, I extend MembershipRouteTest's existing back-navigation flow. First the user opens "开通 Pro 会员". The test then marks the queried order paid on the fake server, clicks sync, waits for the toast, and goes back. The check is that "有效期至" is shown and "普通版" is gone.